The main screen activity can't be built or run as it stands. Its pager adapter, page-change listener, fragment transactions, drawer calls and view bindings use member and class names that don't exist in the AndroidX and view-binding APIs the project compiles against. One of the reflection-utility imports also points at the wrong package. On top of that, the handler for the "new teaching" event just throws, so any such event crashes the screen. The main activity should compile and behave as intended, and the homework tab's red dot should appear only while there is new teaching.

Right now the activity refers to things that don't resolve. It imports a class called `n_2` from the fragment package and subclasses it as the pager adapter, overriding `d()` and `t(int)`. It registers a `ViewPager.j_2` through `vpMain.c(...)`, with callbacks named `a`, `b` and `c`. It opens and closes the drawer with `J` and `d`, and builds fragment transactions from `a()`, `j`, `b`, `n`, `g` and `f`. Every `@BindView` and `@OnClick` takes its id from `viewIdAccessor` constants. The reason for these names is unclear, but none of them match the real AndroidX signatures, so the class can't compile against the library. `hasNewTeaching` is just `throw null`.

The fix is to call the real API by its real names, keeping each call's role. I can map each one from where it is used. The adapter overrides count and item, so they become `FragmentPagerAdapter` with `getCount` and `getItem`. The listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. From their arguments and context, the transaction calls map to `beginTransaction`, `hide`, `add`, `show`, and either `commit` or `commitAllowingStateLoss`. The drawer calls map to `openDrawer` and `closeDrawer` with `Gravity.END`. The ids become `R.id.vp_main`, `R.id.rl_course` and so on, named after the fields. I'd rather do this than add a shim layer that keeps the odd names alive. A shim would spread across every screen, and the same cleanup is needed in other files anyway.

For `hasNewTeaching`, the intent is clear from the surrounding tabs. Each tab has a `...Num` red-dot TextView, and the event carries `hasNew`. So `tvHomeworkNum` becomes VISIBLE when `hasNew` is true and GONE otherwise. I'm choosing GONE over INVISIBLE so the dot takes no layout space when hidden. That is probably what the other dot handlers do, but I should confirm it in the sibling subscribers.

Some edge cases need care. The two filter-drawer handlers each hide the other fragment, add their own only on first open, then show it. I keep that structure exactly, so the right-hand frame gets each fragment added once and later opens reuse it. The commit calls differ between the two handlers: the course filter ends with `g` and the homework filter with `f`. I map each one to its own counterpart rather than unifying them, because the two old names are distinct. The tab click handlers' animation rules read only `getCurrentItem` and `setCurrentItem`, which already use real names, so they need no change.

Other code has to follow. The generated `MainActivity_ViewBinding` must use the same `R.id` values, or bindings and click listeners will attach to the wrong views. Other screens that use ViewPager listeners, the drawer, action bars or RecyclerView scroll listeners need the same renaming. The `ReflectUtils` import changes to the utilcode package. I still need to check that whatever the activity calls on it exists there with the same signature. That also applies to any reflective lookups that depend on fragment class names.

A test should check several things. The pager reports `fragments.size()` pages and returns them in list order. Selecting a page marks only that tab. Posting `NewTeachingEvent` with `hasNew` true and then false toggles `tvHomeworkNum` between VISIBLE and GONE, with no exception. Opening the course filter twice adds `CourseFilterFragment` only once and leaves the homework filter hidden, and the same holds in reverse. `CloseDrawerEvent` closes the END drawer.